Adapters bind a holder and a nullable item through several near-duplicate helpers. These include a holder extension named withItem, another named bind, and a top-level bindHolderItem. Each lives in a different package. The binding call should be unified under one helper so adapter code reads the same everywhere and the duplicates can be retired.

In SearchDynamicLabelExtView's adapter, convertItem calls baseViewHolder.withItem<SearchDynamicLabelItem>(item), imported from the holder package. The lambda takes the holder and a non-null item, and it binds the checkbox and label text. Other adapters do the same job through adapter.bind or text.bindHolderItem. The project is consolidating on text.bindItem, which is usable both as a holder extension and as a two-argument top-level call. So here I only swap the import and the call name. The explicit type argument and the two-parameter lambda stay, because the existing call already passes (holder, item). I probably need to confirm that the extension overload of bindItem gives a two-argument lambda with the same null-skip behaviour as withItem. A null item should still bind nothing.

Other call sites move in step, such as ComprehensiveSortPopupWindow and SearchAdapter. Once nothing imports holder.withItem, it can probably go away. A test should check that a null item leaves the view untouched and that a non-null item still sets the label text and the checkbox state.